When a fragment's view is destroyed and then created again, for example by a ViewPager, the base fragment inflates a fresh layout and reruns its setup and listener wiring. Any state held in the old views is lost and the setup work repeats. Each fragment's layout should be built and set up only once and then reused.

Right now onCreateView in BaseFragment calls initPreProperty, inflates getLayoutId(), builds a new ViewFinder, and calls initView and setViewListener on every call. A ViewPager calls onCreateView again on the same fragment instance once the page comes back. The subclasses' view references then point at a new tree, and everything done in initView runs twice. I'll keep mRootView, do the whole setup block only when it is still null, and otherwise return the cached view.

The edge case is that the cached view may still be attached to its old container. Returning it unchanged would fail when it is added to the new container, because a view can have only one parent. So I'll detach it from its parent first if it has one. I'll also add a short comment saying that initView and setViewListener run only once.

Subclasses that count on initView running on every recreate probably need a look. A test should confirm that a second onCreateView returns the same root with no parent, and that initView is not called again.